In the ui.popup package, the popup callback type and the item-invoker interface, along with its single method, have meaningless names (c_2, n, a). Because of this, the forwarding listener for action menu items is hard to read. Give them descriptive names. Behaviour must not change.

The forwarding listener for an ActionMenuItemView does two things. In b(), it reads the item view's popup callback w, which is typed as c_2, casts it to androidx.appcompat.widget.i_2 and takes the MenuPopupHelper from it. In c(), it reads the invoker u, typed as n, and calls a(view.r). If that call reports the item as handled, it asks b() for a popup and starts forwarding when the popup's b() is true. The names c_2, n and a say nothing about what they do. The explicit imports of classes from the same package are also redundant.

I will rename c_2 to PopupCallback, n to ItemInvoker, and the method a to invokeItem. I will then update this listener and drop the same-package imports. The fields w and u on ActionMenuItemView, and the i_2 cast, probably also need a look, so that every declaration and implementer of the old names follows the rename. I will leave the control flow exactly as it is. A compile of the whole project is the real check. A test could pin down that c() returns true only when invokeItem returns true and the popup shows.